On the Reports screen, choosing "7 days" or "30 days" on the date-range toggle doesn't change the period. The figures just refresh, and each switch can refresh twice. Picking a range should show sales for that period only, so a sale from ten days ago drops out of the 7-day view.

Right now `ReportsFragment` hooks a lambda into `dateRangeToggle` that discards the group, button id and checked flag and simply calls `viewModel.refresh()`. The view model never learns which range was picked. Switching ranges fires once for the button being unchecked and once for the one being checked, so it refreshes twice for one click. A shared `ToggleChangeListener` in the `purchase` package already maps a checked button to a period on `ReportsViewModel2` for kind 1 and to a payment mode for kind 0. But it implements an app-specific `CheckedChangeListener` interface rather than the toggle group's own callback. I'll make it a `MaterialButtonToggleGroup.OnButtonCheckedListener` and register it with kind 1, and drop the inline lambda instead of copying the mapping into the fragment. Unchecked events should be ignored.

Kind 0's state update needs to be made typed: take `get_uiState()`, copy every field with the new mode, and keep the compareAndSet retry loop. Kind 0 requires a PurchaseEntryFragment host, so I'll also wire it onto `toggle_purchase_mode` there and make `viewModel` public so the Java listener can reach it. The default 30-day selection still happens after registration, so it still triggers a refresh.

For tests, the reports test should seed sales dated today and ten days ago, see a count of 2, then click `button_date_7d` and see 1. A purchase test should pick UPI and check that the saved purchase's paymentMode is "UPI".